RankingScreenTest and OverviewScreenTest each build the same starting phone in their own setUp: clean bpm directories, Mail, Maps and Chat installed, the limit switched on and Maps trusted. Keeping these copies in step is error-prone. Tests should share one definition of that phone.

Today each screen test's setUp calls TestSupport.cleanBpmDirs, creates a StandInPhone with TestSupport.SUBSCRIBER, installs Mail (10101), Maps (10102) and Chat (10103) with the same sizes, writes "true" to STS and "com.example.maps" to BPM. RankingScreenTest installs Chat first and Mail and Maps after it, while OverviewScreenTest installs Mail, Maps, Chat and then also Music. I want one builder in TestSupport, beside cleanBpmDirs and the path constants, that returns this phone. Each test keeps its own extras, so OverviewScreenTest adds Music on the returned phone.

One risk is install order. The shared builder uses Mail, Maps, Chat, so RankingScreenTest now gets a different order than before. Ranking probably sorts by traffic, but I still need to check that no assertion depends on install order. In OverviewScreenTest, Music now gets installed after the lists are written rather than before. Whether that matters needs a look. I'll run both test classes unchanged to confirm they still pass.